The missed connections tutorial dialog cannot be used. Its class calls methods with unclear one-letter names, such as A(), a(), s() and k(), that match nothing in the fragment API. Its pager adapter extends a class named n. It also imports the user preferences and analytics tracker from packages they are no longer in.

The dialog should work again. It should show its three tutorial pages. Close and cancel should log the same action. "Let's go" should enroll the member and open the missed connections page of the Discover tab. The analytics event names should stay exactly as they are.

Right now FragmentTutorial builds its pager with TutorialPagerAdapter(A()). Both the close button and "Let's go" dismiss the dialog with a(). NearbyActivity is started with an Intent built from s(). There is an override named k() that ends screen tracking and calls super.k(). The adapter extends a base class named n. None of these names is clear, and none matches a real fragment method or androidx class, so this code cannot work as it stands. The imports point at prefs.UserPreferences and util.AnalyticsTracker, which probably no longer resolve either.

The surrounding code makes each intent clear enough to map. a() follows the close action and comes before navigation, so it is dismiss(). s() feeds an Intent constructor, so it is getContext(). k() pairs with the trackScreenShown call in onCreateView and chains to super, so it is onDestroyView(). The adapter base becomes FragmentPagerAdapter. A() has to be a FragmentManager. I'll use getChildFragmentManager() rather than the parent or activity manager, because the tutorial pages live inside the dialog's own view and should be owned by it. Otherwise the page fragments would outlive or clash with the dialog.

For the imports, the tracker now lives in the analytics package as AnalyticsTracker2, and UserPreferences lives under preferences. The "Let's go" action name appends UserPreferences.getTrackingSuffix(), so that method must exist there. I'll add it to return "Sub" for a subscriber and "NonSub" otherwise, which includes the case where there is no current user. Every event string stays exactly the same as before. Close and cancel keep sharing one action name, and only the "Let's go" event carries the suffix, so existing reporting keeps lining up.

The order inside onLetsGoClicked stays as it is: dismiss, then track, then FeedFragment.setEnabled(true), then the NavigationEvent post. The feature must be switched on before any navigation so the destination sees it enabled. With the nearby-activity flag on, the code posts "ME" and also starts NearbyActivity. Otherwise it posts "DISCOVER_MISSED_CONNECTIONS". One thing to check is whether getContext() is still non-null right after dismiss(). Dismissal goes through a fragment transaction, so the fragment is probably still attached at that point, but it is worth a look. Ending screen tracking in onDestroyView also keeps it paired with onCreateView if the view is ever recreated.

A Robolectric test in MissedConnectionsTabTest should pin this down. It should set up LandingActivity, show the tutorial on its support fragment manager, and assert that the pager reports three pages, which matches the adapter's fixed cases. After clicking button_lets_go and idling the looper, it should assert three things: the Discover pager sits on item 1, the member is enrolled for missed connections, and the server eventually records the opt-in. That test covers the adapter's fragment manager, the dismissal, and the navigation in one pass. The class doc should also mention that the tutorial's "Let's go" joins the feature and turns to that page.